If switching to a new music track fails partway, the player still holds the old player, which is already stopped and closed, and still reports the old track as current. Later code can then act on a dead player or wrongly treat the old track as playing. After a failed switch, the state should show that nothing is playing.

Right now, when a player exists, the code stops and closes it, then builds the new one through Manager.createPlayer, realize, setLoopCount, prefetch and start. currentTrack is set only at the end, and the comment says this is on purpose so a throwing call keeps the previous name. The result is a half-state: if Manager.createPlayer throws, instance.player still points at the closed player, and if anything after close() throws, currentTrack still names the old track. The early return near the top probably compares against currentTrack. If so, asking for the old track again would be skipped, and the music would never come back. Any code that later restarts instance.player would hit a closed player.

I clear both fields right after close(), so a failure leaves an empty name and no old player. I also reword the comment on the final assignment, because it no longer keeps the previous name. I considered catching the exception and restoring the old track, but it is already closed, so there is nothing worth restoring. One edge remains: if realize, prefetch or start throws, instance.player holds the new, partly set up player while currentTrack is "". A test should make creation fail, for example with a missing resource. It should then check that player is null and currentTrack is empty, and that asking for the previous track afterwards plays it rather than returning early.